Several branches of the `classId` dispatch in the `Worker$$ExternalSyntheticLambda1` class launch an activity using numbered locals (`context2`/`intent2` through `context5`/`intent5`), while the other launch branches use plain `context`/`intent`. The numbering suggests a link between branches that does not exist and makes the launch code harder to compare. Each branch's names should match the rest, with the same activities, flags and call order as today.

Each `when` branch that opens a screen does the same thing: it gets a context from `VoiceSDK.getContext()`, builds an `Intent` for one activity class, sets flags and calls `startActivity`. The branches for 20, 21, 22 and 28 (`TransferView`, `NumberPicker`, `NotificationViewActivity`, `ScheduleMsgUI`) use names with a numeric suffix. The branch just before them uses plain `context` and `intent`. Every branch body is its own scope, so the suffixes do nothing. They only look as if the branches share state, and they make it harder to compare one launch against another.

I'm renaming these locals to `context` and `intent` and leaving the rest alone. I'm not folding the launches into one helper yet, even though they repeat. The flag values differ between branches. Branch 20 even has a comment noting it uses a different combination. A shared helper would need a flags parameter, and getting it wrong would be easy to miss in review. A rename is the smallest change that removes the confusion. Flag literals, target classes, the `else -> mutableStateOf(null)` fallback and all other branches stay exactly as they are.

Shadowing is not a concern, because each name lives only inside its branch block. I still want to check that nothing outside these blocks, in the same function, refers to the numbered names. Behaviour should not change at all. A useful test invokes each of the four `classId` values with a mocked context and checks the target component and the flags of the intent passed to `startActivity`.